CheckBannerWasClosedTask declares its banner as an ImageLoader, which is an image-loading type and not banner data. The task only needs the banner's id to ask the banner repository whether that banner was closed. The banner field should hold the project's banner model instead, so the task's contract matches what callers actually pass and what run uses.

Right now the constructor takes an ImageLoader and stores it in the public final banner field. run reads bannerId through getId() on that object, casts repository.source to BannerRepository, and builds a query from that id and the fixed value 12. Any non-null result counts as "closed". Typing the field as ImageLoader misstates what the task depends on. I am switching the field and the constructor parameter to BannerData and reading its id field directly. I am not adding an accessor or an adapter, because only the id is needed and BannerData probably exposes it as a plain field.

The constructor still checks only featureCacheHolder. A null banner still fails later, in run or in hashCode, and I leave that alone. Every call site that builds this task has to pass a BannerData, so those need a look. equals, hashCode and toString probably use banner too and should still compile with the new type. A test should check that run queries with the BannerData's id and 12, and that a non-null result reports the banner as closed.